On the video upload screen, the step that fetches the server's "Result" list and builds entries from it keeps that reply in a variable also used for other data. The upload form should load this list dependably so a user can pick a program, fill in the form and upload.

Right now the background fetch calls getJSONObjectFromUrl, reads the "Result" string into programResponse, logs it, and parses it into a JSONArray that the loop walks with getString. The trouble is probably that programResponse also holds something else in the activity. Reusing it here either clashes with that other use or depends on a declaration that may no longer fit. I still need to check how each name is declared and used across the class. The simplest fix is to keep this reply in a plain response variable for the log and the JSONArray parse, and leave programResponse to whatever else uses it.

Nothing about the parsing itself changes. Json is still read the same way and the loop is untouched. A test should fill the form, including picking an item in the program spinner, upload a picked video, and check that the success toast and the follow-up dialog appear.